The player activity still uses bare numbers for Android platform values. It calls requestWindowFeature with a raw 1, and its two registerReceiver overrides compare the SDK level against a raw 34. A reader cannot tell what these numbers mean without looking them up. The activity should say what it means through the framework's own named values, and behave exactly as it does today.

In onCreate the activity sets a fullscreen theme and then calls requestWindowFeature(1) before super.onCreate. The 1 is the framework's FEATURE_NO_TITLE, so I will write Window.FEATURE_NO_TITLE. The two registerReceiver overrides are the plain one and the one taking a permission and a Handler. Both check SDK_INT >= 34 and then pass Context.RECEIVER_NOT_EXPORTED, and the comments already explain that API 34 needs the export flag. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so that named constant replaces the literal. Both values are compile-time constants, so the compiled code and the branches stay the same. I keep the >= comparison and the ordering before super.onCreate exactly as they are.

This is part of a wider cleanup. The SDK base class is swapping its own magic numbers and strings for a shared constants holder. For this activity, though, the framework already names these values, and adding them to the project's constants would only duplicate Android's definitions. I need to check that android.view.Window is imported. Build and Context are probably already imported, since Build.VERSION.SDK_INT and Context are already referenced. There is no new logic to test. The useful check is that the activity still starts without a title bar, and that receivers registered through both overrides on a device at API 34 or above still get the not-exported flag.